The three boss elements (end, nether, overworld) each copy the same setup: registering the boss and arrow entity types, registering client renderers, and putting the monster attributes in common setup. Any fix has to be made three times. I want that setup to live in one place and be reused, with each boss giving only its sort id, types and renderer handler. The mod's test class should keep covering the same behaviour without leaning on details that are brittle or incidental: renderer lookups, registry size, mutable dependency maps, and redundant read-backs of world state.

Right now NetherbossEntity and OwerworldbossEntity are separate ModElement subclasses. They build their types through EndbossEntity.arrow and EndbossEntity.boss, register a renderer handler on the client mod bus in the constructor, add both types in initElements, and call GlobalEntityTypeAttributes.put with the package-private EndbossEntity.attributes(). That is EndbossEntity's own code repeated twice with different names, so the bosses can quietly drift apart.

EndbossEntity is already the template, so I'll make the other two extend it rather than adding a new base class. A protected constructor will take the sort id, the boss type, the arrow type and a Supplier for the renderer handler. The public constructor passes 1, its own statics and its own handler. It has to be a supplier because the handler should only be built inside the FMLEnvironment.dist == Dist.CLIENT check. Building it eagerly in the subclass constructor would touch renderer classes on a server. initElements and init will read instance fields rather than the statics, so each subclass registers its own types. With only one caller left, the attribute builder moves into init and attributes() goes away. The moved map has fewer entries than the old one, and the tests don't pin attributes, so I still need to check that the values set are the ones we want. One subtlety: the subclass statics call the inherited static arrow and boss helpers, and class init order means EndbossEntity's own statics also run first. That should be harmless but worth keeping in mind.

In the test class, the renderer test currently calls createRenderFor(null) on the registry entries and asserts that exactly 6 renderers are registered. Both are brittle. The count depends on how many elements get constructed in the test setup, and the entries are probably plain factory functions now, so I'll call apply(null) and drop the size check. The texture, the BipedArmorLayer and the SpriteRenderer checks on the arrow are what matter.

The procedure tests wrap dependencies in a HashMap or pass new HashMap<>(). If the procedures only read their dependencies, Map.of should do. Using an immutable map also confirms they don't write into it. In the portal test, the verify of func_180501_a with the portal state six times already shows the frame is filled. The extra func_180495_p read-back at (7, 3, 2) relies on the world mock storing state, so I'll drop it. In the creative-core test, the explicit items.size() == 2 check goes. The creative-mode check moves next to the item checks, and the potion check stands alone.

For the armor, tool and game-rule tests, I'll fold the repair-material result and the default boolean into the single assertEquals string. A failure then shows every value at once instead of stopping at the first assertTrue. The axe's fire immunity and its tab are then checked together in one assertTrue using reference equality, replacing the separate assertSame.

What the tests must still pin down: the armor's 2000 chest durability and 11 for head, plus repair by the compressed endronium ingot. For the axe: 5000/20.0/8.0/6/25 and repair by the endronium ingot. The rule id allowInfinitymobsspawning in category MOBS, defaulting to false. The overworld boss renderer's texture path. And the explosion and damage verifications as before. Since OwerworldbossEntity now goes through the shared constructor, the renderer test resolving its entity is the check that the subclass really registered its own handler.